The type behind the measurement runtime's `frontendState` property still carries an opaque name, `u4_2`. Code that reads or clears the cached app instance id in the dispatch task has to name this type. That includes both the path where the service returns an id and the path where analytics-storage consent is denied. Neither the name nor any nearby declaration says what the type holds. Give the type a descriptive name that matches its role as the frontend-side persisted state. Every reference should follow, and behaviour must not change at all.

In `DispatchTask`, four places take `frontendState` from the runtime (cast to `y3_2`) and type the local `prefs` as `u4_2`. They pass it to `y3_2.g`, then call `appInstanceId.set` with either the fetched id or null. Two of these sit in the branch reached through `MeasurementServiceClient`. The other two sit in the branch that goes through `service.runtime`. Each pair has one case for a returned id and one for denied consent. Right next to each is `preferences` typed as `MeasurementPreferences`, which already has a readable name. That contrast is exactly the problem: the reader cannot tell what `u4_2` is without opening it.

I am renaming the class to `MeasurementFrontendState`, after the property `frontendState` it is always read from. That keeps the type and the property obviously paired. I considered dropping the explicit type annotations and letting Kotlin infer them, which would also remove the bad name from this file. It would leave the class itself unnamed everywhere else, though, and the explicit types here are a useful reading aid next to `MeasurementPreferences`. So I rename the type itself and update the import and all four annotations. I leave `y3_2`, `v5_2` and the other short names alone. They are separate types, and renaming them belongs in its own change.

Beyond this file, the class declaration and its file have to be renamed. The `frontendState` property on `y3_2` has to be retyped, and so does `y3_2.g` if its parameter is declared with the old name. Any other file that imports `g5.u4_2` needs the same update. I still need a search across the project to find those. The package stays `g5`, so only the simple name changes in imports. If anything looks the class up reflectively by name, or keep rules mention it, those need a look too.

Since this is a pure rename, no logic, order or string changes. The consent-denied log message and the null reset stay exactly as they are. A test should pin down the existing behaviour in both paths. When the binder returns an id, `frontendState.appInstanceId` holds it. When consent is denied, it is set to null, so a waiter sees null rather than a stale id. A successful compile after the rename covers the rest.